Images loaded through GlideHelper, including the newsletter loader, never show their placeholder or error drawable. A cart goods row with no picture is left with an empty image. In scrolling lists, a slow earlier load can also land on a view that has since been reused for another item. Missing or loading images should show the placeholder, and each view should only show the image it last asked for.

Both loaders in GlideHelper call into(new SimpleTarget<Bitmap>()) and handle the bitmap themselves in onResourceReady, sizing the ImageView and setting the image by hand. A SimpleTarget has no tie to the view. The placeholder and the error drawable of shape_bitmap_placeholder are requested in the options but never reach the ImageView. So a goods item without an image URL shows an empty view. Glide also does not link the request to the view, so a new load on the same view does not cancel the old one. In a RecyclerView, a late bitmap can then overwrite a recycled row.

I will switch both anonymous targets to BitmapImageViewTarget(imageView) and keep the existing onResourceReady overrides, so the manual sizing still runs. The view target sets the placeholder when loading starts and the error drawable on failure. It also stores the request on the view, so the next load clears the old one. Pointing the existing SimpleTarget calls at the view would not give this. Because onResourceReady is overridden, the default setResource path is probably bypassed, so the manual setImageBitmap must stay. The view target keeps its request in the view's tag, so any adapter that sets its own tag on these ImageViews still needs a look. A test should remove the image from a cart item and assert that the invalid-goods row's iv_goods still has a non-null drawable.